The nightly floating action button view is hard to read because of unexplained literal values. The constructor passes -1 as the circle colour, the rotation's repeat count is set to -1 with a comment explaining what that means, the colour parameter of initialize has an unclear short name, and the drawing code is full of redundant float casts. I want the view to read clearly, using the platform's named values and a descriptive parameter name, while behaving exactly as it does now. That means the same colour, the same endless rotation and the same pixel positions.

Right now the constructor calls initialize(-1). That sets up the circle paint with colour -1, which as an ARGB int is opaque white. The software layer and shadow are configured because useHardwareLayer is still false at that point. The RotateAnimation is given a repeat count of -1, and a comment has to explain that this is Animation.INFINITE. The parameter is called cor, which says nothing to a reader. In onDraw, every coordinate is wrapped in an explicit (float) cast around an integer expression.

None of this is a bug. It is readability debt. -1 is exactly Color.WHITE and exactly Animation.INFINITE, so I can use the named constants and the values do not change. I am renaming cor to circleColor in both the signature and the setColor call. The INFINITE comment can shrink to the behavioural part: one backwards turn every 800 ms until cleared. The comment in reset mentions "the -1 used at construction", so it has to say "white" instead or it goes stale. I also need to make sure Color is imported in this file.

The casts need care. For drawCircle's centre and drawBitmap's offsets, the expression inside the cast is already integer division, so the cast only widens the result. Dropping it lets Java widen the int argument implicitly to the float parameter, and the value is identical. In particular, odd widths still truncate, which is what the "centres it to the pixel" comment relies on. I am keeping the cast on the radius, because getWidth() / 2.6 is a double and needs narrowing to float. I should also confirm that drawBitmap with int arguments still resolves to the (Bitmap, float, float, Paint) overload and not some other one. As far as I know there is no competing int-coordinate overload, but it is worth a quick look.

A test should pin down that behaviour is unchanged. A freshly constructed view's circle paint colour should equal Color.WHITE. After initialize, the rotation's repeat count should be Animation.INFINITE and its duration 800. Drawing at an odd width such as 105 should put the circle centre and bitmap offset at the same truncated integer coordinates as before. reset() should still rebuild the paint from the color field and not from white.